On the evaluation center, the value passed to fetch the order evaluation list is named as if it were an analysis status, but what it really selects is the kind of evaluation being listed. Callers and readers are misled about what to pass. The parameter should say what it means.

In EvaluateCenterPresenter, getItemOrderEvaluationList takes an isRefresh flag and an int called analysisStatus. When isRefresh is set it calls resetPage. It then passes the customer id (turned into a string by concatenation), that int, getPageSize() and getIndexPage() on to RequestApi.getItemOrderEvaluationList. The int is the filter that picks which evaluations come back, so "analysisStatus" describes it wrongly. I'm renaming it to evaluationType in the signature and at the point where it is forwarded. I'm not adding an enum or new constants, because the request API still takes a plain int. No other file needs to change for this.

Behaviour stays exactly the same. The same value travels to the same argument position, and the paging logic does not change. Java parameter names are not part of call sites, so existing callers still compile. Still, I should look over the callers to check that the values they pass really are evaluation types, and rename any local variables there that use the old name. I'd also check the matching parameter name in RequestApi so the two agree. A test only needs to confirm that the value given reaches the request unchanged, with the paging arguments the same as before.